The channel list screen misbehaves and is out of step with the code around it. Every rotation adds another footer row to the list, so the list grows a new trailing row each time. The full-screen panel with a dimmed mask is picked by device type, when it should follow the current orientation the way the base screen's exit logic does. Saving a favorite builds its entries from lookup objects that can be null, and storing or deleting favorites uses calls that no longer match the store. Favorites, rotation and the back and title controls should all work consistently.

The screen's setup method sizes the main panel, switches between windowed and full-screen, and in list mode inflates channel_list_booter_view and adds it as a footer to channelListView. The comment there already notes that onConfigurationChanged calls this method again. Nothing stops the footer being added a second time, so each rotation stacks another one. I'll check getFooterViewsCount() and inflate and add the footer only when the count is zero. That keeps a single footer without moving the inflation out of the method. Moving it would mean reworking how this method splits between first setup and reconfiguration.

The panel branch asks the service manager isTabletLayout(). Under that condition it sets the width to the screen's heightPixels, goes full screen, shows RootMenuController.maskLayout and hides part of the chrome. BaseChannelActivity.finish now hides the mask based on isLandscape(). If this screen kept choosing by tablet, the screen that shows the mask and the code that hides it on exit could disagree, and the mask might stay over the root menu. So I'll switch this branch to isLandscape() and reword the comment to say landscape and portrait. The controls it toggles follow the base activity's naming. titleBar is hidden in landscape and shown in portrait, the right button is made invisible at start, and the click listener goes on leftButton. I'll confirm those fields exist on the base class under those names before relying on them.

In saveFavorite, the branch just before addEntry sets channelEntity and record to null. addEntry then calls record.getRecordType() and reads channelEntity.channelNumber, so on that path it probably throws instead of saving. The surrounding loop already holds the DeviceGroup and ChannelItem being saved. I'll build the EventItem from deviceGroup.groupName, deviceGroup.sourceType, deviceGroup.groupId, channelItem.channelNumber and channelItem.sourceType. The DeviceGroup doc says sourceType (0 local, 1 EZVIZ) decides how saveFavorite looks up the device, so carrying it into the entry matters. I still need to confirm the EventItem constructor takes its arguments in that order. DeviceGroup's constructor now puts groupId before groupName, which is easy to mix up.

The rest follows renames elsewhere. ChannelGroup's group kind is read as type in returnSelectedChannel. AdStore is called with add(favorite) and removeById(...). The delete dialog's negative button uses DismissListener. deleteFavorite passes favoriteGroup.timestamp as the id, which assumes the timestamp is what identifies the stored favorite. I'll check that createFavoriteGroup sets that field from the same value the store keys on. If it doesn't, the group leaves the list but the record stays stored.

Two edge cases stay as they are. The existing comment says a favorite with no resolvable channel is still persisted but not displayed, and I'm leaving that order alone. returnSelectedChannel still yields a null channelItem for group types other than favorites and the two device kinds, so that flow needs no new handling.

Tests should pin these down. After two or three configuration changes in list mode, channelListView should report one footer. Starting in landscape should show the mask and hide titleBar, portrait should do the reverse, and finishing from landscape should hide the mask. Saving a favorite from a local and from an EZVIZ group should create entries carrying that group's name, id and sourceType without throwing. Deleting that favorite should remove it from AdStore, allChannels and favoriteGroups together.